On the friends and family screen, if the first load fails or returns nothing and a later stage-1 reload is the first to return data, the list is never built and the app can crash. Any load that returns data should display the list.

Today the response handler builds the adapter and divider through setupRecyclerView only when loadStage is 0. When loadStage is 1 it calls listAdapter.setNewData. The field comment says listAdapter stays null until a successful stage-0 load, and that the bus handlers and the divider use it without a null check. So if stage 0 never produced data, a stage-1 response dereferences a null adapter. The cause is that the code treats "stage 0 ran" and "the adapter exists" as the same thing, and they are not.

I'll branch on the adapter's state as well: build when the stage is 0 or listAdapter is null, otherwise call setNewData for stage 1. Making it an else-if means a fresh build is never followed by a redundant setNewData. Adding a null check only around setNewData would skip the crash but leave the screen empty, so that's not enough. I also update the field comment to say "first load that returns data". The bus handlers probably still assume a non-null adapter. A test should cover a failed stage 0 followed by a stage-1 success and check that the list renders.